The approval tests only ever show this user one pending approval, the leave request, so a list holding several rows is never covered. Another pending approval is wanted in the fixture data, and the "my approvals" lists and workbench badge should reflect two pending items, leave and purchase.

Right now the pending tab of MyApprovalListActivity for MessageType.FLOW is expected to list only "请假". The workbench badge test likewise expects a count of 1. The new detail tests (agree, refuse and the rest) need more seed approvals to act on. Another approval waiting for this user, seed approval 7 going by the WorkPaceTest comment, probably a purchase "采购", changes both expectations. I update the wait in ApprovalListsTest to expect the list "请假", "采购" in that order, and the badge to 2.

With two rows, the default Robolectric layout may not measure every list row, so a row could be missing from the texts. WorkbenchTests now lays the root out tall before finding a view to click, and offers shown() for reading every row. I still need to check that listed() sees both rows. The order "请假" then "采购" should be pinned, because the assertion compares with equals, not containment.